The helper methods in StringHelper have parameter names like s1, e1, s2, e2 and viewById. These names say nothing about what each argument is. Callers and readers have to guess what to pass. The parameters should have descriptive names, and the methods should keep behaving exactly as they do now.

extractElementTexts takes two sets of arguments. Each set is a string, a second string and a StringBuilder, and each set is passed to DBRegexUtils.getElementText. The method captures the first builder's contents before it runs the second extraction, and it returns only that first result. The names s1/e1 and s2/e2 hide which argument is the source data and which is the element name. I'll rename them to data1, elementName1, data2 and elementName2, probably to match the roles getElementText gives them. appendViewText takes a RecyclerView called viewById. That name describes how a caller might have obtained the view, not what it is, so I'll call it view.

This is only a rename, and Java parameter names don't affect call sites, so no callers need to change. The call order and the return values stay as they are. That includes the documented behaviour where appendViewText returns the builder's whole contents. A similar parameter rename is happening elsewhere, such as the GLASS_DATA_A constructor. Any existing tests of these methods should still pass without change.